The session manager in the Android client contains several small inconsistencies that make it harder to tune and to read. Both server connections, the login/session request and the file submission, have their connect and read timeouts hard-coded. The timeout cannot be adjusted in one place together with the rest of the app's configuration. The exception log in the training-program download names the wrong method, which misleads anyone reading logs. There is a leftover call whose result is discarded. Shared-preference files are opened with a bare numeric mode instead of the named mode. These should be tidied up with no change to behaviour.

Right now both the open() path and the file-submit path in UserSessionManager build an HttpURLConnection and call setConnectTimeout and setReadTimeout with a literal 5000 each. Four copies of the same number mean the server timeout can drift out of sync, and it can't be changed from the central configuration class where other tunables probably already live. I'll point all four calls at a single SERVER_CONNECTION_TIMEOUT constant in ConfigurationParameters. A separate constant for connect and for read is possible, but nothing here treats them differently, so one value is enough for now. I still need to confirm the constant is defined there, and its value decides whether behaviour stays the same. It should be 5000 if nothing is meant to change.

The catch block in the training-program download logs "Exception in downloadTrainingRuns()". That looks like a copy-paste leftover, so it should name downloadTrainingProgram(). In uploadApplicationFolder, the first statement calls ConfigurationParameters.getSharedPreferencesForUser and throws the result away. Getting a SharedPreferences handle has no effect a caller relies on, so dropping the line shouldn't change anything. I'll still check that nothing depended on the preferences being loaded early.

The cached-password and email-to-id preferences are opened with mode 0. That is Context.MODE_PRIVATE, but only a comment elsewhere says so. Using the named constant makes the intent explicit, and I'll need the Context import in this file. The same cleanup applies to getSharedPreferencesForUser in ConfigurationParameters, which lets its explanatory comment go away. This is a pure refactor. A test should check that both connections get the configured timeout value and that offline login still reads the same preference files ("UserCachedPasswords", "userEmailToId") with unchanged results.